The viewer code is full of explicit casts on lookups from the adapter's `fileList` and `viewHolders`, such as `(ViewerData) adapter.fileList.get(i)` and `(ImageViewerViewHolder) adapter.viewHolders.get(i)`. These casts are noise. They hide the real element types, and they keep the compiler from catching a wrong type. Callers should be able to read these collections with their proper types and no casts, and behaviour must stay exactly the same.

In `FileDownloadCallback`, `onFileDataDownloadResult` and the later download handler each fetch a `ViewerData` from `fileList` and an `ImageViewerViewHolder` from `viewHolders`, and `onFileDownloadProgress` fetches only an `ImageViewerViewHolder` from `viewHolders`, then cast the result. The casts are redundant only if those fields are declared with their element types. So I probably first need to give `FileViewerAdapter.fileList` and `viewHolders` proper generic declarations, a list of `ViewerData` and a map keyed by Integer position to holders. I need to check how they are declared today. Then I drop the casts here and at the other read sites: `BitmapLoadRunnable`, the adapter's own methods, `ViewClickHandler`, and `NewFileBoxActivity`, where `getViewerData(...)` needs a typed return. I'm not adding a wrapper accessor, because typed fields remove the casts at the source rather than moving them somewhere else.

Behaviour must not shift. The `holder == null` early returns stay as they are. `onFileDownloadProgress` still looks up the holder by `progress`, not `fileTransType`. That looks suspicious, but this cleanup is not the place to change it. Exceptions from out-of-range lookups still land in the existing try/catch blocks, except in `cancelItemDownload`, where the lookup is outside a try and throws to the caller. Any place that puts values into these collections must compile against the narrower types. A test should confirm that null holders still skip quietly and that download results still update the matching page.